The event composer has no test for one path: the user has already set an event's start and end, reopens the start picker, chooses a later day, and then cancels the time dialog that follows. In that case the event should keep the start it had before; the abandoned day must not leak into what gets posted. Without a test, a change to the pickers could quietly let a half-finished edit move the event's date. The wanted outcome is a regression test showing that such an event still posts with its original start date.

From the existing tests, tapping txtFromDateSelected opens a DatePickerDialog, and confirming it leads to a TimePickerDialog; the pickDateTime helper confirms both. The risk I want to cover is the date listener writing the chosen day into the start before the time is confirmed, so that cancelling the time dialog leaves a changed start. I haven't checked the listener code closely, so it still needs a look. Either way, a test that pins the behaviour down is what's missing. I'll add it next to the other event tests, starting with PostTestSupport.session(102, 4), openComposer and the create_event tab like its neighbours.

I can't use pickDateTime for the cancelled edit because it confirms both dialogs. Instead I'll take the latest DatePickerDialog from ShadowDialog, call updateDate with the later day, press its positive button, idle the main looper, then press the negative button on the TimePickerDialog and idle again. I'm idling after each click because the time dialog is probably shown through a posted step. The later day is start plus 3 while the end is start plus 4. That keeps it before the end, so even if it leaked in, the end-before-start refusal wouldn't fire and mask the bug. The post would go through and the test would catch the wrong date.

The assertions should pin down two things. First, the post is accepted: after clicking post_button, I wait for peekNextStartedActivity, and use the latest toast text as the failure message so a refusal explains itself. Second, the pending post found by its message has getEvent_start_date equal to the original start formatted as "EEEE, dd MMMM, yyyy" in the default locale. No production file needs to change for this test.